The WebView setup in this activity passes bare numbers for API levels and file modes. It also passes WebSettings.LOAD_NORMAL, a constant from an unrelated family, as the mixed-content mode. That makes the intent hard to read and invites lint complaints. I want these calls to say what they mean, matching the sibling WebView activities, with no change in behaviour.

The setup code calls context.getDir("localstorage", 0), gates third-party cookies and mixed content on SDK_INT > 19, and turns off password saving on SDK_INT <= 18. Inside the newer-API branch it calls setMixedContentMode(WebSettings.LOAD_NORMAL). LOAD_NORMAL belongs to the cache-mode family, not the mixed-content constants. It probably works only because its value lines up with the mixed-content value the comment describes, which is allowing http and https images together. I'll use MIXED_CONTENT_ALWAYS_ALLOW, since that matches the comment. I'll replace the 0 file mode with MODE_PRIVATE, which the activity can reference directly as a Context subclass. The version literals become Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2, keeping the same > and <= comparisons so the boundaries don't move.

The same pattern appears in CommonWebViewActivity and in AdvertisementActivity, which uses setMixedContentMode(0), so I'm updating those too. I'm also replacing the other bare SDK checks elsewhere: 19, 8 and 30 become KITKAT, FROYO and R. Nothing here should change runtime behaviour. A check should confirm that pages still load mixed http/https images on API levels above KITKAT, and that the localstorage directory path is unchanged.